The HR dynamic list model still implements the old `HRDynamicContract.HRDynamicModel` interface. The presenter, its Dagger factory and the activity now share a single contract for this screen. The model needs to satisfy that same contract so the screen's dependency graph compiles and wires together.

HRDynamicListModel currently implements HRDynamicContract.HRDynamicModel from the hrdynamic package. The presenter, its Dagger factory and the activity, however, work against HRDynamicListContract from the dynamic package. The factory asks for a Provider of HRDynamicListContract.Model, so a model typed against the older interface can't be bound there. The fix is to point the import at dynamic.HRDynamicListContract and implement HRDynamicListContract.Model. I'd rather not keep the old interface and add an adapter, because the other contract-backed models are being moved the same way, e.g. SearchCommonModel to SearchContract.Model.

The new Model declares getHrHistory(depId, p, limit = 20) and getOldHrHistory(depId). The existing getHrHistory override already matches the signature. I need to confirm getOldHrHistory is still implemented in this class, since only part of it is in front of me. An override can't redeclare the default value for limit, so the default comes from the interface. A test should check that the model binds as HRDynamicListContract.Model and that getHrHistory still goes through hrApi with the same Rx helpers.